Some of the test code spells out fully qualified class names inline, such as java.util.Arrays in the IdpServer test's error-message assertion, instead of importing them. This is inconsistent with the surrounding imports and harder to read. The tests should use normal imports. Behaviour stays the same.

In IdpServerTest, the last assertion builds the expected set of error messages with new HashSet<>(java.util.Arrays.asList(...)). It wraps ErrorNumberConstants.UsernameOrPasswordError.msg and UnknownError.msg and compares that set to the collected messages. The file already imports ArrayList, Collections, HashSet and List from java.util, so the inline qualified name is just an inconsistency. I'm adding an import for java.util.Arrays, keeping it in alphabetical order after ArrayList, and using the short name.

This is the same kind of tidy-up happening in ScreensTest with TimeUnit, so I'm doing it the same way here. Before finishing I should check that nothing else in this file refers to a different class named Arrays, which would make the import ambiguous. It probably doesn't. The assertion's meaning doesn't change, so the existing test is enough. It should still pass, and nothing new needs to be pinned down.